The environment fragment identifies PM2.5 and CO2 sensors by comparing the device type against the bare numbers 19 and 20. Those numbers mean nothing to a reader and can drift out of step with other device-type checks in the app. Each device type should be named once, so every screen recognises devices by the same meaningful identifier.

When an item is clicked, EnvironmentFragment takes the EnvironmentDev at that position and checks getDevType(). A value of 19 means PM2.5 and 20 means CO2, and the handler then calls the day or month query in EnvironmentDataQueryUtil depending on queryType. The only thing explaining those numbers is a trailing comment. DevicesUtil and RoomsNameUtil have the same habit with literals such as 3, -8 and -3, sometimes written as Integer.valueOf("3").intValue(). They are moving to shared constants in ZW_Classcmd, and this file should use that same source rather than its own private constants, which could drift apart.

I'll import com.util.ZW_Classcmd and compare against DEV_TYPE_PM25 and DEV_TYPE_CO2. Behaviour must stay exactly the same, so those constants have to equal 19 and 20. I still need to look at ZW_Classcmd to confirm the values, or define them there if they aren't present. A test should confirm that a PM2.5 device and a CO2 device each still call the correct day and month queries for both queryType values.